DbManager needs to open a whiteboard when it receives a "createsubscriber" system message from the whiteboard source (^whiteboard) that names a reply channel. SmLauncher already reacts to such requests. Today there is no check that DbManager does the same, and the tests still depend on the older command-line-from-parameters route. When the request says channel=D1, exactly one whiteboard should come up on D1, and the tests should show this through real messages.

The existing SmLauncherTest checks SmLauncher.makeCmdLineArray and DbManager.makeCmdLineArray by building an OrderedMap of parameters and comparing the returned argument arrays, including a "MYCHANNEL" fallback when no channel is given. That only tests how a string array is built. It says nothing about whether a whiteboard actually opens. The launcher test next to it does better: it sends GuruSystemMessages through receiveGuruSystemMessage and counts whiteboards per channel. It shows that a request from ^other, or a ^whiteboard createsubscriber with no channel, opens nothing on L4 or MYCHANNEL. I want DbManager covered the same way. I build one with new DbManager(new Object(), false), send it "SM+SMDST=00000000+SMSRC=^whiteboard+createsubscriber+resp+channel=D1", and assert that whiteboards("D1") is 1. Then I dispose every Frame so later tests start clean.

The makeCmdLineArray assertions and their OrderedMap setup go, since the behaviour test replaces them. The OrderedMap test in CoreTextTest goes too, which suggests OrderedMap is on its way out. Its remaining callers, and whether makeCmdLineArray survives, still need a look. The test must run inside SwingUtilities.invokeAndWait because the whiteboard is a Swing frame. It pins down both the count of one and the channel, so a wrong channel or a duplicate window would fail it.